The rebate activity screen's view model calls Kotlin and RxJava helpers by short, meaningless names: `ExceptionsKt.b`, `.p` on the `Single`, and `.h` on the observable. These names don't match the library APIs used elsewhere, so the code is hard to read and likely won't build against the real libraries. The calls should use the proper public names while the loading, error logging and disposal behave exactly as before.

Today `logError` turns the throwable into text with `ExceptionsKt.b(t)` and passes that to `LogUtils.log`. The rebate request maps the `getRebateApplyData` result through `extractActivityInfo` via `.p(...)`. Errors are logged with `.h(e -> logError(e))` after `observeOn(AndroidSchedulers.mainThread())` and before `subscribeWith`. The surrounding comments already state the intent: convert the response, move to the main thread, log errors before the callback sees them.

Reading those calls in context, they are `stackTraceToString`, `map` and `doOnError`. I'm swapping in those names one for one and keeping the chain order unchanged. That order is `subscribeOn(Schedulers.io())`, then the map, then `observeOn`, then the error hook, then the `ErrorHandlingCallback`. Keeping it means logging still happens on the main thread ahead of `showError`, and the disposable is registered as before. I'm not restructuring anything such as merging the log into the callback, because that would change when logging runs relative to the callback.

Sibling view models are moving to readable names in the same sweep, so this file should follow suit. I should still check that `ExceptionsKt` exposes `stackTraceToString` in the project's Kotlin version. A test should check two things: a failing request logs the stack trace and still reaches `showError`, and a successful one delivers the mapped `RebateActiviteInfo`.